In the team space feed, two things go wrong. Opening the image gallery from an item that has no creation time crashes the app. Also, a list row that once hid its bottom bar of likes and comments can stay hidden after it is reused for an item that should show them. Both should work reliably.

When an image is tapped, the click handler builds a gallery intent and passes GalleryActivity.CREATE_TIME as item.getCreateTime().toString("yyyy/MM/dd HH:mm"). If the item has no creation time, this throws a NullPointerException. I fall back to a new DateTime(), so the gallery gets the current time as a placeholder instead of crashing. I chose this over skipping the extra because the gallery probably expects it to be there, though that is worth checking.

In getView, the branch that hides mTextComments and mLinearLayoutBottom has no opposite in the else branch, which never sets the bottom layout back to visible. Since the adapter reuses views through a holder, a recycled row can keep its hidden bar. I set mLinearLayoutBottom to VISIBLE in the else branch. That branch never touches mTextComments either, so I need to check whether it is reset somewhere else. Tests should cover opening the gallery for an item with a null creation time, and scrolling rows of both kinds past each other.